On some installs the native editor engine is missing from the library search path, so loading it fails and imports report ImportFailed even though the library is packaged with the app. Loading should also work in that case, and whether it did so should be observable.

Right now the import path in EditorActionCoroutine calls ComposeLayout.loadLibrary with the import source's context. It catches UnsatisfiedLinkError and returns ImportFailed before any native call. If the library path doesn't resolve "editor", the import fails, even though the .so probably sits in the app's nativeLibraryDir. I'll add a synchronized load(Context) in AppUtils. It tries System.loadLibrary("editor") first, then falls back to System.load on nativeLibraryDir + "/libeditor.so". If the fallback also fails, it rethrows the original error, which is the more meaningful one, so the existing catch still yields ImportFailed. A volatile nativeLoaded flag makes repeat calls cheap, and a public fallbackUsed flag records which route worked. Other callers of ComposeLayout.loadLibrary still need a look to see whether they should switch over.

Tests should pin down four things. The normal path succeeds and leaves fallbackUsed false. A failing library path with a present file in nativeLibraryDir succeeds and sets fallbackUsed true. When both fail, the first error propagates and nativeLoaded stays false, so a later call retries. A second call after success does no further loading.